The SIP session request (POST sip) drops the backend's answer. The call is typed as returning nothing, so callers such as onboarding cannot get the exact and available session information the server sends back. The network layer should expose that session data so onboarding can act on it.

Right now CreateSipLambda implements a function over CallHandler<Any?, Unit>, and its invoke hands the SipInformationRequest to a handler typed for Unit. So whatever the backend returns for POST sip is thrown away. The Retrofit interface declares createSipAsync as Deferred<Response<Unit>>, NetworkRepository.createSip returns LiveData<NetworkResult<Unit>>, and the data repository widens that to LiveData<*>. Because of that chain, OnboardingFragment cannot observe real SessionInformation from this call.

I want to retype the whole chain with SessionInformation. That covers the API method, the lambda's handler type, NetworkRepository.createSip, and the data repository's return type. The network layer hands on what a retriever gives, so SessionInformation has to implement DataRetriever and return itself. I prefer that to adding a separate response wrapper. The onboarding fragment then calls registerPushToken. The request fields stay unchanged. Both parts of SessionInformation can be null, so consumers must handle a missing exactSession. A test should check that a POST sip response body comes through as SessionInformation with both fields intact, including null ones.